The report search screen no longer compiles against the updated shared types. Its empty search results (no match, and after clearing history) are built without the element type the response wrapper now needs. The recent-report history entry also still uses a field name that the record no longer has. The screen needs to build again, with the same behaviour.

In ReportMetaViewModel there are two places that publish an empty result: the else branch of the keyword search, and the end of clear-history. Both set `_queriedReportMeta.value = Response.Success(ListDataSet(emptyList(), false))`. Once the response and list wrappers changed elsewhere, the compiler probably can no longer infer the element type from an untyped `emptyList()`. The fix I am choosing is to name `ReportMeta` on `ListDataSet` so the emptyList is typed. That matches what ReportsFolderViewModel is doing with `FolderData`, and it avoids casting or changing the declared type of the LiveData. The history record built when a report is opened passes `lastAccessedTime = System.currentTimeMillis()`. That parameter now appears to be called `timestamp`, so I pass the same value under the new name.

None of this should change behaviour. Empty searches and cleared history should still produce an empty Success with loading off, and the status message still comes from `updateMessageStatus`. Clearing still wipes the history for every folder, through `reportMetaInfoDao().clearData()`. A test should check that a blank search and `clearData` both emit an empty Success list, and that opening a report stores the current time in the history row.